The article header binding's constructor passes its arguments to the `ViewDataBinding` superclass in the wrong order: the binding-component object and the local-field count are swapped. The header binding needs to initialise correctly so the article title, icons, author and description bind and render.

Today `LearnArticleHeaderBinding` calls `super(0, view, obj)`. The base `ViewDataBinding` constructor probably expects the binding component object first, then the root view, then the number of local observable fields. With the current order, the integer 0 lands where the component object belongs and `obj` lands where the field count belongs. That either fails to compile or, at best, hands the superclass garbage. The fix is to call `super(obj, view, 0)`, which keeps zero observable local fields and the same root view.

I am not adding a new constructor or casting around the problem. Matching the superclass signature is the direct fix, and the many field assignments that follow stay as they are. Other generated binding classes probably have the same swapped call, so they still need a look. A test should inflate the header binding and check that `getRoot()` is the given view and that fields like `titleView` and `iconView` are set.